The subtitle settings accessor named getCaptionOffset actually returns the caption's location setting, not an offset. Callers and tests read as if they handle a pixel offset, which is misleading. The name should match the value it returns: the stored caption location.

Right now SubtitleSettings.getCaptionOffset simply returns getCaptionSettings().getLocation(). PlayNavigationView passes that value to layoutCaption. Several tests check it after the location seekbar changes or after a settings reset. The value is the location index the user picks, so calling it an offset invites someone to treat it as a margin in pixels. I'll rename it to getCaptionLocation so it lines up with the getLocation it wraps. I prefer that over adding a second alias, because keeping both names would leave the confusion in place. Nothing in the behaviour changes.

Every caller has to move to the new name: PlayNavigationView plus the SubtitleSettingsTest, PlayerScreenTest and SettingsScreensTest assertions. Any other callers still need a search. The tests should keep checking the same values. The location is 3 after saving a style, it goes back to 1 on reset, a cancelled dialog leaves it at 1, and a confirmed dialog sets it to 5.